The primary buttons (regular, small and large) show the default Material disabled container color when disabled, not our own grey. The disabled state should look the way our design intends, so all three sizes stay visually consistent with the app palette.

In ButtonPrimary, ButtonPrimarySmall and ButtonPrimaryLarge, buttonColor is computed by a branch that falls back to LocalCustomColorsPalette.current.lightGrey. It is probably keyed on whether the button is enabled. That value is then passed to ButtonDefaults.buttonColors only as containerColor. When the Button is actually disabled, Material 3 ignores containerColor and uses its own disabledContainerColor default. So the lightGrey we pick for the disabled case never reaches the screen, and users see the stock Material disabled tint instead.

The smallest fix is to also pass buttonColor as disabledContainerColor in all three functions. Whichever colour our branch chooses is then drawn no matter which enabled state Material reads. I'm not hardcoding lightGrey there, so the existing branch stays the single source of truth. Content colour is left alone, and disabled text still needs a look to confirm it reads well on lightGrey. A screenshot or UI test should check that a disabled button of each size renders with the palette's lightGrey container.